Several activity-lifecycle tests in the cart and "me" screens replay a stop/restart cycle that no longer matches what the test framework does. The activity probably gets started twice, which can cause duplicate refreshes or lifecycle errors. The cycle should drive each activity through one correct restart.

In CartTest, after the address picker and the gift picker finish, the test brings the order screen back with controller.pause().stop().restart().start().resume(). MeTest does the same for the points and history screens. I believe restart() on the controller now already moves the activity through onStart as part of performRestart. If so, the separate start() call fires onStart a second time. That could trigger a second data reload in onStart, or the framework could reject the call as an illegal state transition.

The fix is to drop start() and keep pause, stop, restart and resume. I am not adding a custom helper or re-creating the activity. The tests are meant to check that returning to the screen refreshes the name, phone, gift and fee fields, so one honest restart is what matters. The existing settle/wait assertions afterwards still pin down that the refresh happens. MeTest's list.restart() chain without pause/stop needs the same trim.